Adding a quick reply does not save it. In the quick-reply page, and in the chat input panel's quick-reply plugin, a doctor opens the "添加快捷回复" editor, types a reply and saves, but the reply never shows up among the stored quick replies. Saved, non-empty replies should be kept so they can be reused.

Today, the add button in QuickAnswerActivity builds an intent for CommonEditTextActivity with the title "添加快捷回复" and empty content, then calls startActivity. Nothing listens for what the editor returns, so the typed text is dropped. MessagePlugin in the Rong input panel has the same gap. It uses mContext.startActivity, and its onActivityResult is empty. I'll switch both callers to a result-returning launch: startActivityForResult with request code 1 in the activity, and rongExtension.startActivityForPluginResult in the plugin, since plugin results have to go back through the extension.

On return, I insert into "db_answer" a new AnswerItem whose name is the returned "common_editext_content" and whose times is 0. I only do this when resultCode is RESULT_OK, data is non-null and the text is not empty, so cancelling or saving blank text stores nothing. The activity doesn't check requestCode because it launches only one request. Whether the visible list refreshes after the insert still needs a look. A test should drive the editor with typed text, feed its result back, and check that the reply lands in the database. It should also check that a cancel or an empty save adds nothing.